The ship-address screen sets its top bar title through an unreadable single-letter call, `b(...)`, on `QMUITopBar`. The add and modify branches should instead use the top bar's normal title setter. That way the code says plainly that it is setting the screen title, and it matches how other screens are being cleaned up.

Right now `ModifyShipAddressActivity` reads `EXTRA_ADDRESS_TYPE` and defaults to `MODE_MODIFY`. Any other value counts as add mode: the activity shows the "add" title string and hides `addressDel`. In modify mode it shows the "modify" title and shows `addressDel`. Both branches set the title by calling `b(...)` on the `QMUITopBar`. The name doesn't say what the call does, and a reader has to guess that it sets the title. I'm replacing both calls with `setTitle(...)` and passing the same `getString(...)` arguments. The mode check, the default and the delete-button visibility don't change.

Other files are getting the same kind of rename, such as the scheduler calls in `CollectGoodsVM` and the list-item builders in `SystemTestActivity`. So this is a readability cleanup, not a behaviour change. I still need to confirm that `setTitle` on this QMUI version accepts the string and does what `b` did. A quick check should cover both modes: the right title string appears, and the delete button is visible only in modify mode.